In the Michael green card binding, four of the view-to-slot entries are keyed by raw integer resource ids instead of named ids. Those numbers silently stop matching once resource ids shift, leaving the card's views unbound. The binding should look these views up by name, like its other entries.

LayoutMichaelGreenCardBindingImpl fills sViewsWithIds with view ids mapped to slots 1 through 6 of the bindings array. Slots 1 and 6 already use R.id.layout_first_template and R.id.imgProfileTemplateOne. Slots 2 to 5 use bare literals: 2131361966, 2131362391, 2131362397 and 2131362384. The same literals appear in the white-card and template-1 bindings, where they stand for card_view_one, tv_user_name_template_one, tv_user_title_template_one and tv_user_company_template_one. Here they probably mean the same views. Any change in resource-id assignment would make those slots come back null.

I replace each literal with its R.id name and keep every slot number as it is. The slot decides which array element each view lands in, so the numbering has to stay. The sibling bindings get the same fix, and there the setVariable checks also move to BR constants. Whether this class has a literal variable id too still needs a look. A test should inflate the green card and check that card_view_one and the three text views are non-null in their slots.